The block design canvas needs a set of right-click menu entries that callers can ask for by purpose. These cover delete, copy and paste; IP settings; connection and port properties; running HLS; marking and clearing interface debug; highlighting a net; disconnecting a system pin; creating a pblock; exporting the design as Tcl; and showing, hiding, selecting, enabling and disabling comments. Every entry should route to the existing workspace or action command, or run the given comment task. Each should be greyed out while a long-running task is in progress, like the other items in this menu.

DesignController extends SelectionMenu and already has a helper that builds a MenuItem, attaches an action listener, and sets it enabled only when HSystem.isLongTaskRunning() is false. It also relies on shared helpers for the IP settings entry (ipSettingsItem), the properties entry (createPropertiesItem), and command-bound entries (createCommandItem). What it lacks is a set of purpose-named entry points. The diagram's menu builders for blocks, connections, ports and comments need one accessor per entry so they do not each pick command ids themselves.

For anything that already exists as a command, I delegate to createCommandItem. Delete, copy and paste use WorkspaceCommand, so I import it here. Run HLS, mark and unmark debug net, highlight, disconnect RSB pin, new pblock and export BD Tcl use ActionCommand. Delegating keeps the existing handlers, captions and shortcut bindings in one place. The alternative is to write a fresh action class per item, as the packager menus do with their local actions. That would duplicate behaviour the command handler already owns.

The comment entries are different. They are not global commands. They act on whatever comment the caller has in hand, so the caller passes a Runnable. A private createRunnableItem builds the MenuItem from a caption and an HResource key, wraps the task in a RunnableActionListener bound to this menu, and applies the same long-task enablement rule. I still need to confirm that RunnableActionListener has a constructor taking the menu and a Runnable, and that the SystemBuilderMenu resource keys for hide, show, select, enable and disable all exist in ResourceStrings2.

Some of this needs care. createIpSettingsItem takes a Block and createTclScriptItem takes an RsbDiagramTree and a Component3, but for now neither uses its arguments. Both just return the generic item, so the command acts on the current selection and not on the object passed in. The connection and port properties entries both return the same createPropertiesItem result, so they differ only by which caller asks. The enabled state is a snapshot taken when the item is built. If a long task starts while the menu is open, the entry is not refreshed. That matches the existing helper. Other menus in the project are moving from createMenuItem to createCommandItem, so every caller of these new accessors should use the newer name, and I should check that nothing here still calls createMenuItem.

A test should check several things for each factory. Each command-backed item should dispatch the expected WorkspaceCommand or ActionCommand. Each comment item should carry the right caption and resource key, and should run its Runnable exactly once when triggered. Every item should come back disabled when HSystem reports a long task running and enabled otherwise.